Several screens still hold their Retrofit calls in local variables with names copied from elsewhere, such as RegistrationVoCall or getUserInfoVoCall, even though those calls fetch lead details, dashboards, customer lists or status lists. In LMSCallListFragment the lead-detail request carries a registration name, which misleads anyone reading it. The names should say what each request fetches, so the code reads correctly and is easier to maintain.

In LMSCallListFragment, the method that loads lead details declares a Call<LMSDetailVO> named RegistrationVoCall. It assigns either the warehouse or the executive variant of apiListeners.DetailList("lead_detail", ...), stops the shimmer and returns if neither login type matches, and otherwise enqueues the callback. Nothing here touches registration. The name was probably carried over from other code, and its capital initial makes it read like a type. I'll rename it to leadDetailCall. The same request in LMSItemListFragment and LMSDetailActivity gets that name too, so one call has one name everywhere. The dashboard, customer list, lead list and status list calls get names that match what they fetch, and AddCallNoteActivity's CallGetWareHouseApi, which loads the status list, becomes CallGetStatusListApi. Any other callers of that method still need checking.

This is a rename only. The arguments, the branch conditions, the null guard and the enqueue stay as they are, so behaviour must not change. I'm deliberately not copying the null guard into the sibling files as part of this work. There is no new behaviour to test. The check is that the project compiles and that the lead-detail list still loads for both warehouse and executive logins.